When a visitor scans the QR code of an exhibitor's staff member with the in-app scanner, the app does not take them to that exhibitor. Visitors meeting staff on the floor expect a scan of a staff badge or personal code to open the exhibitor's detail page, with name and booth number, so they can follow up. Scanning a staff code should resolve the person to the exhibitor they represent at this exhibition and open that exhibitor's detail screen.

The scan screen hands whatever ZXingView decodes to the activity's result handling. Going by the tests already in this class, that handling covers other kinds of codes, but probably not a user's personal QR code that belongs to an exhibitor's staff. The backend data can make the link: a user record carries its qrCode, and an exhibitionUserRegisters row ties that userAccountId to an exhibitionId, a subjectType of ACTOR and an exhibitorId. The need, then, is to look up the scanned user, find their registration for the current exhibition, and when it is an exhibitor actor, start ExhibitorDetailActivity for that exhibitorId.

I would add this as one more branch in the existing scan result handling, not as a separate screen or mode, so the current behaviour for other codes stays as it is. Edge cases: the user has no registration for this exhibition, or the registration is not an ACTOR or has no exhibitorId. Those cases should fall back to whatever the scanner does now for unknown codes and should not open an empty detail screen. The lookup has to be scoped by exhibition id, because one user can staff different exhibitors at different shows. The scan-result code and probably a repository or API call for registrations need to change, and the detail screen must work when given only an exhibitor id.

The test seeds exhibitor x9 with booth 2B05, user u4001 with qrCode staff-u4001, and an ACTOR registration linking the two for e1. It decodes that code, expects the next activity to be ExhibitorDetailActivity, waits until tv_exhibitor_name has text, and then asserts that tv_exhibitor_bth reads 2B05. That pins both the navigation and the correct exhibitor.